Tapping a guess card from the gesture code behaves differently from tapping it inside the deck. The deck's open-or-resolve rules live only inside the deck composable, so ScreenOffsetHandler, which is written in Java, cannot reach them. Those rules are: open a card that already has a video, otherwise resolve one in the background, run only one resolve per card, toast on failure, and drop a result that arrives after the deck has moved on. Both the deck's tap and swipe-up and the Java tap path should follow exactly the same rules, so a card is never opened twice or opened on the wrong page.

Inside GuessDeck, `playCard` is a local function. It closes over three delegated locals: `animating` and `resolving`, each kept per card by `remember(savedKey, index)`, and `currentIndex` from `rememberUpdatedState(index)`. If the card already has a video, it sets `animating` and calls `onPageEnd` right away. If not, and no resolve is running, it launches `onCardAction` on `scope`, clears `resolving` when that returns, shows `R.string.guess_resolve_failed` on a null result, and otherwise opens the card only when the deck is still on the same index and the card has not been acted on.

A local function cannot be called from Java, and the `by` delegation hides the state holders, so other code has nothing it could share. That is why ScreenOffsetHandler cannot run the same logic. Copying the logic into the handler would let the two paths drift apart. The most delicate parts are the stale-index check and the single-resolve guard.

I will move the body into a top-level function that receives the state holders themselves: `MutableState<Boolean>` for animating and resolving, and `State<Int>` for the current index. It also takes the scope, context, target card, captured index and the two callbacks. In GuessDeck I keep the holders as named vals and re-derive `animating` and `resolving` from them with `by`. That way `swipeCard` and the rest of the composable read the same values as before, and `playCard` becomes a one-line forward. I considered passing getter and setter lambdas instead. They are clumsier from Java and add nothing, since Compose already provides a mutable holder type. Turning the logic into a class would add lifecycle questions that a plain function avoids.

The current index has to arrive as a `State<Int>` and not as an `Int`. The comparison happens after `onCardAction` suspends, so it must read the latest value. A plain integer would be frozen at call time, and a stale resolve would then open a card the user has already swiped past. Likewise, `animating` is read again after the resolve, so a swipe that happened in the meantime still blocks a second `onPageEnd`. `resolving` is cleared before the null check, so a failed resolve leaves the card ready for another tap. The toast uses whatever context the caller passes in.

Other pieces need to change too. The file needs imports for `CoroutineScope`, `MutableState` and `State`. On the other side, TapGestureHandler now passes a `GuessCard` rather than a `DetailRequest` as `handler`, and it casts the ScreenOffsetHandler instance to `(Offset) -> Unit` for `onTap`. ScreenOffsetHandler itself still needs a look to confirm that it calls the new function with matching arguments. Invoking the suspend `onCardAction` from Java is probably awkward, so I need to check how that side supplies it.

Tests should pin down the following. A card with a video triggers `onPageEnd` once with `target.extra`, and a second call does nothing because `animating` is true. A card without a video calls `onCardAction` only once, however many times it is tapped while resolving. A null result shows the toast and leaves both flags false. A result that arrives after `currentIndex` has changed, or after `animating` has been set, does not call `onPageEnd`. A successful result passes `resolved.first` and `resolved.second` through.